The web view's listener interface and its support methods have misleading names. The callbacks that report a page starting, finishing or failing, and a link leaving the kept host, are named as if they were about thumbnails, path selection and items (onThumbnailReady, onPathSelected, onItemSelected, onPathRemoved). The helper checks on the custom web view have opaque names such as m74a, m78d and m79e, and a geolocation flag is called clint. Anyone implementing the listener has to read comments to learn what each call means. I want names that say what each one does, with no change in behaviour.

Today the WebViewClient forwards page events to the helper under unrelated names. onPageStarted calls webhelp.onThumbnailReady with the url and favicon. onPageFinished calls onPathSelected. onReceivedError calls onItemSelected with the code, description and failing url. shouldOverrideUrlLoading calls onPathRemoved for a url whose host is not the kept one. The gating reads just as poorly. m74a compares the url's host with the kept host. m78d sets the failed flag, and m79e reads it back. The helper hears of start and finish only while nothing has failed, but webclint always hears. The activity has to add "Page started" and "Page finished" comments just to make its overrides readable.

I'll rename instead of adding wrappers or keeping the old names as aliases. The interface only has one implementer that I know of, the activity, though I still need to check for any others. A straight rename keeps every call path the same. The new names are onPageStarted, onPageFinished, onPageError and onExternalPageRequest, with parameters named url, favicon, errorCode, description and failingUrl. On the view they are isPermittedUrl, markFailed and hasFailed, and clint becomes geolocationEnabled. onFileInfoReady has no caller in this client, so I'll leave it alone. The order must stay exactly as it is. markFailed still runs before either listener hears of an error. shouldOverrideUrlLoading still returns true on every path and loads a permitted url itself unless webclint claims it. A helper-side onPageStarted does not collide with WebViewClient's method, because the signatures differ.

Beyond this file, I need to update the interface, the activity's overrides, the field and methods on the custom view, and the chrome client's geolocation check. I'll also fix its constructor parameter name. A test should pin down four things. After an error, a finish is not sent to the helper, but webclint still gets it. A foreign-host url reaches onExternalPageRequest and is not loaded. A same-host url is loaded unless webclint overrides it. The error callback passes the description through, since the activity shows it in a toast.